In the storage stats code, the flag that decides whether a path sits on the external SD card is named `noSDCard`. The name says the opposite of what the flag means, which makes the total_occupied calculation confusing to read and easy to break. The name should describe what the flag actually tests.

When a path is first added to directoryList, the code sets a boolean to true when external_sd_path is non-null and current_path starts with it. It then uses that boolean to choose between esd_total/esd_free and sd_total/sd_free when computing total_occupied. So the value is true exactly when the path is on the external SD. Calling it `noSDCard` reads as the reverse. A later reader could "fix" the ternaries by swapping them and end up using the internal figures for external paths.

I'll rename it to `onExternalSD` rather than flip its meaning and swap the branches, because that keeps the logic unchanged. The null check on external_sd_path and the prefix match stay as they are. The kB comment still holds. This is a pure rename with no change in behaviour. A test should only confirm that a path under external_sd_path still reports esd_total minus esd_free, and that any other path reports sd_total minus sd_free.